The search-box debounce in SelectTechnicianAct and several similar list screens identifies its delayed search message with a bare 101, repeated in every check, cancel, post and switch case. One named code should replace it so these uses cannot drift apart, with search behaviour unchanged.

Today onTextChanged checks for a pending 101 message, removes it, and posts a new one with msg.what = 101 and the trimmed text, delayed 500 ms. handleMessage matches case 101 and searches only if the box still holds that text. The same literal appears in four places per screen. If one is edited alone, debouncing or the search quietly stops working, and the number says nothing about its purpose.

I am giving the code a name and using it in all four places, in every activity with this pattern. The name has to be a compile-time constant, or it cannot be a switch case label. Whatever value it gets, it must not clash with any other what code this handler receives, which still needs a check. The delay, the stale-text check and the reset to page 1 should stay exactly as they are. A test should confirm that fast typing still sends one request, for the final text.